The composable in AppScreens called topBarScreen has the wrong name. It creates the navigation controller and tracks the current back stack entry and route, so it acts as the root screen container, not just a top bar. Its integer parameter is also just called `i`, which hides that it carries the Compose "changed" flags. Readers misread what the function is responsible for. I'd like the function and its parameter, in poweredByFooter as well, to have names that say what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now topBarScreen starts a restart group, and it runs its body when `i` is non-zero or composer.C() returns false. Otherwise it calls composer.R(). The body builds the nav controller with e0.d_2.z0, observes navController.D to get the back stack entry, and derives the route from it. Afterwards it registers an UpdateScopeLambda tagged 6 so the same function is invoked again on recomposition. That is the root scaffold of the app, so "topBarScreen" undersells it and invites the wrong mental model. I'll rename it rootScaffold. In both it and poweredByFooter I'll rename `i` to `changed` and update the comments that mention it.

A pure rename is the right scope. The group key, the skip condition, the scope tags 6 and 7, and the value passed into UpdateScopeLambda all stay as they are. I don't want to restructure the body or split out the navigation setup. That would mix a behavioural change into what should be a readability fix. The comments about when the body runs and what the lambda keeps need the new parameter name, but their meaning does not change.

Other code has to follow. UpdateScopeLambda's case 6 calls topBarScreen with the mask from M.d_2.Z(changed | 1), and LambdaContent calls it with 0. Both need the new name, and the tag-to-function mapping must stay the same so recomposition restarts the right composable. I still need to search the rest of the project for any other references, including string mentions in comments or docs. A test should confirm that the root composable still renders its navigation content. It should also confirm that invalidating its scope re-invokes it through UpdateScopeLambda kind 6, while kind 7 still reaches poweredByFooter.